In SMForm.toString, the result string starts empty and is then immediately overwritten with the XML declaration. The empty initial value is dead, and a comment explains something the code already makes obvious. I want this simplified so the method reads plainly, with no change to its output.

Today `toString` declares `res` as an empty string and reassigns it on the next statement to the UTF-8 XML declaration plus a newline. It then appends `<SMForm>` and the escaped `Model` and `ModelItfCfgFile` elements. The empty initial value is never read. The comment justifying the "plain assignment" only exists because of that two-step form. I'll initialise `res` directly with the declaration and keep the note that the text claims UTF-8, so it should be written out in that encoding. The same kind of cleanup of throwaway locals is probably worth doing in the other generated `toString` methods and in similar spots elsewhere.

This is behaviour-neutral. The declaration text, the newline and everything appended after it stay the same, so nothing else needs to change. A test should pin the exact output: it starts with the declaration and a newline, followed by `<SMForm>`, with field values still passed through `xmlStringDeal`.